CityManager's lookup methods are spelled gtCityName and gtCity, which reads like a typo and makes them awkward to find or call. Give them the conventional getter names, and update every caller, including the match list adapter, so the project still builds and the city lookup tests still pass.

In this adapter, the bind code sets countryTextView from CityManager.getInstance().gtCityName with the bean's city id turned into a string, and hides the view when getCityId() is 0 or less. The lookup works. The only problem is the misspelled name. Renaming the method in CityManager breaks every call site at compile time, so this line has to move to getCityName. Behaviour is unchanged: same argument, same visibility rules, and per its doc comment an unknown id still gives an empty string.

I prefer a straight rename over keeping deprecated gt* aliases. These look like app-internal singletons, so a clean break is simpler and the compiler finds every caller for me. The other callers also need the new names: FriendDetailsActivity, both lookups in MainMatchFragment that use gtCity, and ManagerTest. The existing test is enough to check the result. It should still show that "杭州" and "杭州市" give the same id, that the parent id is "33", that the name lookup by that id returns "杭州市", and that an unknown city returns null.